The quote bubble popup has CAS and VCM tabs, but nothing checks that each tab shows only its own content. A tab should show its own figures (closing auction for 1299, VCM trigger for 3988), or the "No suitable price" message in their place. It should never show the other tab's figures, or figures still sitting under the message. This has to hold on both the basic quote and the China quote pages, in either tab order. Without a check, a stale or layered view could show a user the wrong numbers and no test would catch it.

The existing tests open the popup and use popupShows. That helper runs until the text collected from the popup contains the expected string. Because it only checks containment, it proves the right figures are somewhere in the popup. It does not prove they are the only thing a user sees. If the CAS figures stay laid out under the VCM tab's message, or the message is drawn over figures that are still visible, popupShows still passes. I want a check that matches what is actually on screen after a tab tap.

I'm adding tabShows(tab, texts). It taps the tab, then uses StandIns.runUntil to rebuild the visible text of R.id.bubble_popup_1 until it equals the expected string exactly. After that it asserts equality, so a failure prints what was really shown. The collected text starts with "|", and QuoteScreensPhoneTest.collect appends the separators, so the expected strings keep the same pipe-delimited form the other tests already use.

The core is a recursive walk, uncovered, which skips any view a user cannot see. A view that is not VISIBLE is dropped. A view is also dropped if a later sibling under the same parent is visible, has a background, and its bounds fully enclose the view. That is the case of a message panel drawn over the figures. I only look at later siblings because they draw on top. I require a background because a transparent overlay hides nothing. Only leaf TextViews are collected. Buttons are left out, since the tab buttons' own labels would otherwise appear in every string. This is a simplified occlusion model that covers siblings only. I think that is enough for how the popup stacks its tab content, but it would miss a cover placed elsewhere in the hierarchy. The walk starts at the popup root and reads that view's parent. So it relies on the popup being attached when the check runs, which it should be after a tap.

The scenarios cover both pages, 84 for the basic quote and 109 for the China quote. On the basic quote, 1299's popup button is expected to be selected on its own. Its CAS tab shows the auction figures and its VCM tab shows "No suitable price". Then 3988 needs a tap to open the popup. Its VCM tab shows the trigger figures and its CAS tab shows the message. Stock 5, which has neither, shows the message on both tabs. On the China quote the auction stock comes first again and needs no tap. For 3988 and 5 I reverse the tab order. That way a state left over from the previous tab or stock, such as a figures panel not hidden when the message comes back, has a chance to show up in either direction.

Edge cases the test pins down: switching stocks while the popup is open must not carry over the previous stock's figures. Each tab must hide the other tab's content rather than draw over it. The message must actually take the place of the figures. The exact-equals check is what makes all three testable. A contains check could not tell "message only" apart from "message plus hidden figures".

No production code changes here. The test only needs the Button and TextView imports, and the class comment gets a sentence describing the new coverage. If the popup layout turns out to leave old figures visible, this test will fail. The fix then belongs in the popup's tab handling, not in the test.